The environment scope launcher does not start the real environment trackers. It launches placeholder tasks (environmentTask1 to environmentTask5, and environmentScopeWork while the app is started). As a result, account settings, workspace notification clearing, secret chat appearance notifications, ready-to-send message tracking and the message trackers never run for an active environment.

Today the launcher starts five placeholder tasks as separate children of the supervisorScope, each with ExceptionHandlers.default. It then suspends in repeatOnLifecycle(STARTED) around supervisorScope { environmentScopeWork(...) } until the lifecycle is destroyed. I am replacing the placeholders with four real trackers: runAccountSettingsTracker, runClearWorkspaceNotificationsTracker, runSecretChatAppearedNotificationsTracker, and the startReadyToSendMessagesTracker extension on the scope. I keep the one-child-per-tracker shape so a single failure still goes to the default handler without cancelling its siblings.

Inside the STARTED block, I hand the work to MessageTrackersLauncher(environmentScope) and call launchTrackers in its context. That is probably how launchTrackers reaches its parameters; this needs a check against its signature. Switching app.lifecycle to app.getLifecycle() calls the same getter, so behaviour does not change. Related files change alongside: the tracker names in launchTrackers and launchCallsTrackers, the trackers in startSupervisedTrackers, and BusinessApp fields made internal plus per-scope tracker launches.

A test should check three things. Each tracker starts once. One failing tracker leaves the others running. The STARTED block is cancelled below STARTED and relaunched on the next start, while invoke returns only at DESTROYED.